Two tests in the account jobs test class fill in the C-side register screen step by step in the same way: name, phone, sending the code, the slide check, the SMS code, the password twice, agreeing, then pressing register. The copies differ only in the display name. Whenever the register flow changes, both must be edited in step, and they can quietly drift apart. The form filling should be written once and shared. Each test's own assertions and behaviour should stay exactly as they are.

Today j08_register_cSidePhone_thenLogin logs in, takes a fresh phone from newPhone, taps tv_register_now and checks that CUserRegisterActivity is on top. It then types phone_et_name and phone_et_account, taps cl_send_code, calls slide(), enters the SMS code, types "Secret123" into phone_et and phone_et_again, taps cl_agree, and presses cl_login_btn with a 3000 wait. The activity that press returns must be LoginActivity. The later unregister test, the one that registers "Short Lived", repeats those same steps and throws the result away before it calls AppDriver.reset and goes to the person centre.

I'll pull that sequence into a private helper that takes the name and the phone and returns whatever AppDriver.clickId gives back for the register button. I'm typing the return as android.app.Activity so j08 can still check `is LoginActivity`, and the other test can simply ignore it. The password and the 3000 wait stay fixed inside the helper, because both callers use the same values. Making them parameters would only add knobs nobody turns. I'm leaving the navigation to the register screen and the activity check in each test, not in the helper, since the second test doesn't make that check and I don't want to add an assertion it never had. The face-login tests are getting the same kind of shared setup, so this fits that style.

Nothing in production changes. The thing to pin down is that both tests still pass unchanged. j08 must still land on LoginActivity and then log in with the new phone and "Secret123", and the unregister test must still find the freshly registered account. The SMS code must still be looked up with the "register" kind for that phone inside the helper, so the order of send-code, slide and code entry is kept.